The sync client no longer matches the reworked sync message classes: the user-commands message and the command builder now use different setter names and a different way to finish a build. The fetch and commit calls should build their requests against the current API and send the same payload, so syncing keeps working.

Today `RemoteSyncClient` wraps each command in a `SyncProtos.UserCommands` that carries the caller's id through `setUserId`. It packs that with `PageCodec` using argument 0 and posts it. In `fetchData` and the commit path it builds each `Command` with `setCmdType(...)`, `setCmdUser(node)` and a plain `build()`. The sync message classes are being rewritten by hand, with their own nested builders, much like the new `CacheProto`. In that rewrite the user field is set through `setUserName`, the operation through `setCmd`, and builds finish with `buildChecked()`. `SyncManager` probably moves to `buildChecked()` as well, so I follow the same convention here and don't keep `build()`.

The value is unchanged: `id` still goes into the user field. Only the accessor name differs, so the bytes on the wire should stay the same as long as the field number did not move. That is worth confirming in the new class. `buildChecked()` probably rejects incomplete messages, so it needs a look whether it throws, and whether the existing catch still reports that case, like a null reply, as 8000. A test should round-trip a packed `UserCommands` and check the user field and the command type survive.